Across the team and profile view models, the value returned by each `httpHelper` call sits in a local named `helper`. This reads as if it were the HTTP helper itself rather than the outcome of the request. Rename these locals so they read as request results, to make the success/error handling easier to follow.

In the group-info update closure, the value returned by `viewModel.httpHelper.setUpGroup(...)` is stored as `helper`. It is then matched against `HttpHelper.Success` and `HttpHelper.Error`, and on error `helper.exception.message` is read. Because `viewModel.httpHelper` appears on the same line, `helper` looks like the client and not the response. The same pattern repeats in the upload-image, horn, notice, blacklist and profile-setting code, so I'm renaming the local to `result` everywhere at once to keep it consistent.

This is a pure rename. The `when` branches, the fresh `TeamManagerUiModel` on each outcome, the switch to `Dispatchers.Main`, and the `showLoading` call gated by `isDialog` all stay as they are. I only need to change every reference inside each scope, including the `is` checks and the arguments passed to result handlers like `BlacklistResultHandler`. The compiler will catch any reference I miss. No behaviour changes, so existing tests need no new assertions.